The profile confirmation-code callback still uses the old opaque networking types and the old client and preference accessor names. Other callbacks in the app have already moved to the retrofit2 Call/Callback/Response types, and the API client and session helpers now expose renamed methods. This callback needs to match them so it compiles again and behaves as before. On success it should save the user's name, email and type into user-scoped preferences and move to the profile info screen. On a connection failure it should show the retry dialog.

Today ProfileCodeCallback implements e8.d_2. Its failure hook takes e8.b_2 and its success hook takes a c0_2 response. On failure it checks fragment.apiClient.isActive() before calling AppUtils.showRetryDialog with a RetryListener. On success it writes keys "a3", "a6" and "a7" under SessionPreferences.Scope.USER through apiClient.getSessionPreferences(). The values are userName, userEmail and userType, read from ProfileActivity. The neighbouring ConfirmCodeCallback and GetCodeCallback are moving to retrofit2 types. Their failure hooks now call apiClient.hide(), and their success paths reach preferences through getPreferences(). This class has to follow the same pattern or it will no longer build against the client.

I'll do it the way ConfirmCodeCallback does. The class will implement Callback, the methods a and b will take Call, and b will take retrofit2.Response. I'll replace isActive() with hide() and getSessionPreferences() with getPreferences(). The method names a and b stay as they are. Renaming them to onFailure/onResponse, as GetCodeCallback does, would be a wider change than this class needs. Whether a/b actually override anything on the Callback type this class resolves to still needs a check when it compiles. The stored keys, the scope and the values written stay exactly the same. ProfileActivity reads those same keys back later, so they must not change.

I assume hide() returns the same "should we show a retry" answer that isActive() gave, because the sibling callbacks guard the retry dialog with it in the same way. That is worth confirming. A test should check two things. First, a failed call shows the retry dialog only when hide() is true. Second, a successful response stores "a3", "a6" and "a7" in the USER scope and then replaces the fragment with ProfileInfoFragment.